The JunkFileGroup accessors use names that do not fit their callers. The group view holder already calls getTotalSize, and "selected" and "max" do not say what the counts mean. The accessors should read as total size, checked count and file count, so the model and the view code agree.

JunkFileGroup holds a total size, a count of checked children, and a cap on that count. The accessors are getSize, get/setSelectedCount, incrementSelected, decrementSelected, setMaxCount and getMaxCount. The group view holder is moving to readable library names and calls junkFileGroup.getTotalSize(), which does not exist yet, so at least that method has to be renamed. I also want the other names to say what they track. The selected count is really the checked count, and the max is the number of files in the group.

I am only renaming. The fields and the behaviour stay as they are. increaseCheckedCount still stops at maxCount and does nothing until setTotalCount is called, and decreaseCheckedCount still never goes below zero. I update the javadoc to point at setTotalCount. The pair of names, setTotalCount and getFileCount, is a little uneven, but I am keeping the scope small. Every other caller of the old names, probably the adapter and the child holder, still needs a look and an update. A test should check that the counter clamps at both bounds under the new names.